The chart views (the ETF depth holder structure view, HKFlowView and others) keep their drawing routines and touch/render state private. Tests in the same module therefore cannot call the grid, graph and touch-layer drawing directly, or set the touched bar index. We want these internals reachable from module-local unit tests, so canvas drawing and touch handling can be checked without running the full UI.

Today ETFDepthHolderStructureView keeps `touchedVolIndex` as a private observable. `drawGrid`, `drawGraph` and `drawTouchLayer` are private too. They are only reached through the view's own canvas callbacks. A test that wants to check the touch layer for a given bar has to simulate the whole touch pipeline to get `touchedVolIndex` set. It also cannot call the draw routines against a recording CanvasContext. HKFlowView has the same problem with `dataVersion`, `showInfoDialog`, `drawPieChart` and its formatting helpers. The other views in the set are probably in the same state and still need a look.

I'm widening these members to `internal`, not `public`. That keeps them out of the public surface and still lets test sources in the same module use them. The alternatives are reflection, which is brittle and loses type checking, or pulling the drawing out into separate helper classes. The second is a bigger refactor than this need calls for. Nothing changes in behaviour: the signatures stay the same and only visibility changes. I'm leaving untouched members, such as `horizontalLineY`, as they are.

Tests should pin down three cases. `drawGraph` with a null holder model takes the early branch. `drawTouchLayer` returns without drawing when `attr.model?.data?.holder` is null. With data present, changing `touchedVolIndex` changes which bar's data the touch layer draws. Checking an index at or beyond the bar count is also worthwhile.